The question-search screen (the one with search history and paged topic results) no longer fits the shared list and paging building blocks it depends on. Its adapter, its screen base class, its callback contract and a few helpers have moved or been renamed, so the screen falls out of step with the rest of the project. It needs to work as before: paged loading with retry, the empty and network-error pictures, the result-count tip and the collect-folder popup. This keeps it consistent with the other search and list screens being moved the same way, including the per-subject search screen.

Today the activity extends KtMVPActivity with Any as its data type and builds its result list on SimpleAdapter. It implements SearchTopicCallback through getPageNum, nextPage, loadMore, removeTopicAt, finishLoadMore, showNoMoreData, showNetStatus and onSearchPage. It also uses getResDrawable and the TopicHtmlBuilder from the html package. The shared pieces have moved on. The load-more adapter now lives in app.widget, the drawable helper is ResourceUtils, and TopicHtmlBuilder is in app.settings. The callback contract, as I read it, now asks for getCurrentPage, onLoadMore, finishLoad, clearData, enableLoadMore, showEmptyView and setPageInfo. The sibling per-subject search screen and the wrong-topic practice screen already follow that shape, with a typed list as the screen's data type. So this is a port onto the new contract, and the behaviour should stay the same.

The screen's data type becomes List<SearchTopicEntity>. The adapter field, its construction and the cast at the end of the builder chain switch to LoadMoreAdapter. The retry listener calls onLoadMore. The item binding needs an explicit findView<View>, probably because the new adapter's findView is generic and cannot infer the type. isShowProgress is now a function call on the base class. showCollectFolders takes ArrayList<CollectFolderEntity>? with non-null elements to match the contract.

One existing mapping is wrong, not just renamed. removeTopicAt(index) passes an index into mSearchTopicAdapter.setLoadResult, which expects a load result. Its replacement, finishLoad(mode), passes the mode straight through, so the name and the argument now agree. clearData simply clears the adapter.

For paging I have a choice. I could keep nextPage and finishLoadMore as callback overrides, but the contract no longer declares them. The presenter now signals "another page follows" through enableLoadMore. I make enableLoadMore advance the page counter with nextPage and turn loading on again with setLoadMoreEnabled(true). That way pageNum moves forward only when the presenter says more data exists, and refresh and retry remain the only places that set it back to 1. I keep nextPage, finishLoadMore (now calling finishLoading) and showNoMoreData as plain functions rather than dropping them, because code elsewhere in the screen may still call them. That needs a check before I remove anything.

Several edge cases must keep their current behaviour. onLoadMore still returns early only when searchPage?.isLastPage is true. Since searchPage is null until setPageInfo receives a non-null page, the first loads are never blocked. setPageInfo ignores a null page, just as onSearchPage did. showEmptyView still hides the progress if it is showing, puts the root into "StatusLayout:Success", shows the empty picture for error 0 and the network-error picture for any other code, and hides the result list. The collect-folder handling of size 0 or 1 stays as it is.

A test should pin down several things. After a page that says more follows, enableLoadMore increments pageNum by one and the next onLoadMore requests that page. With a last page in hand, onLoadMore does nothing. Retry goes through onLoadMore. finishLoad hands its mode unchanged to setLoadResult. clearData empties the list. showEmptyView picks the right drawable for 0 and for a non-zero code, and leaves the recycler hidden. The presenter side still needs a look, to confirm that it calls enableLoadMore, finishLoad and setPageInfo in the order this screen assumes.